The start-up walk-through test, which boots the app from its launcher intent, declines the privacy terms, signs in when given a phone and code, and opens the personal centre, passes even when a step never happens. If the privacy dialog, the confirm dialog, the login screen or the main screen fails to appear, it quietly skips ahead or stops, and a broken start-up still looks green. It also carries its own copies of the waiting, dialog-finding and next-screen helpers the other screen tests share. I want each expected screen and dialog to be required, so that a missing one fails the test.

Right now StartApp drives the flow with private helpers. `open(Intent)` builds the launch activity and waits a second. `openNext()` polls `getNextStartedActivity()` for up to `WAIT_MILLIS` (10 seconds) and returns null with a "(no next screen)" line when nothing starts. `dialog()` polls the fragment manager for a `DialogFragment` of the given type that has a dialog, and returns null if none turns up. All of this sits on a private `waitFor(BooleanSupplier, millis)` that idles the main looper, sleeps 20 ms, and just gives up at the deadline. The test body then guards everything: `if (privacy != null)`, `if (confirm != null)`, `instanceof LoginActivity`, `instanceof MainActivity`. Each guard turns a missing screen into a skipped step, not a failure.

The cause is that every wait is optional by design. A timeout returns null or false, and the caller treats that as "nothing to do here". That is why start-up breakage cannot surface. The fix is to state the path the app is expected to take. The splash shows the privacy dialog. Declining brings up the confirm dialog. Confirming leads to `LoginActivity`, signing in leads to `MainActivity`, and the "我的" tab leads to `CenterActivity`. Each step has to be demanded, not probed.

The shared test support already has what I need. `Screens.dialog(activity, type)` finds the dialog, `Screens.openStarted(type)` opens the next started activity of a given class, `Screens.await(label, condition)` waits with a label, and `Screens.binding(...)` works on activities and dialogs alike. I'm relying on them to fail when the thing never arrives, and I should confirm that before leaning on it. Using them also drops the duplicated `content()`, `waitFor` and `DataBindingUtil.getBinding` plumbing. I'll keep the printing, since printing is the point of this walk-through. `show(activity)` settles for a second so the first requests answer, then prints the content tree and any new toasts, and returns the activity typed so calls can chain. A small static `shown(dialog)` prints a dialog the same way. The fixed pauses after a tap (300 ms) and before printing (1000 ms) become `settle(millis)`, built on `Screens.await` with a time-based condition, so the same looper-idling loop runs everywhere.

`signIn` no longer needs to open the next screen itself. It returns whether it signed in: false without `belief.phone`, and false after asking for a code when `belief.code` is absent. The caller then opens `MainActivity` only on true. The code-sent wait goes through `Screens.await` with a label, the same as the rest. The splash is still built from the launcher intent, with `asSubclass(Activity.class)` replacing the unchecked cast.

One edge matters. The flow now assumes a fresh start: the privacy dialog always shows and `LoginActivity` always follows. Robolectric probably starts each run with empty preferences, so that should hold, but I'll check it. Without a phone the test still ends after `LoginActivity` is shown, and it should not fail there.

Beyond this file, the shared helpers should carry the load alone. `PickerViews.nextStarted` duplicates what `Screens` offers and can go. `MainActivityTest` can open through `PickerViews.openMain` and tap action tabs with `PickerViews.tapActionTab`. The abstain-quote test in `MainViewModelTest` overlaps `MainActivityTest`'s abstain test and can be dropped there. What this test pins down is the sequence itself: if any of the two dialogs or three screens fails to appear, the run fails.